The set union helper in SetUtils leans on project-local helpers to size its LinkedHashSet and to append the second argument. The same behaviour is already in the Kotlin standard library the project uses. The union should rely on that directly, so the local duplicates stop being needed, while keeping its results and ordering unchanged.

Today the union builds a LinkedHashSet whose initial capacity comes from CollectionCapacity.capacityFor(size). Here size is set.size() * 2 on the branch just above. It adds all of set, then appends other through CollectionUtils.addAllFrom. The Kotlin stdlib offers MapsKt.mapCapacity for sizing a hash-based collection from an expected element count, and CollectionsKt.addAll for appending into a MutableCollection. I am switching to those and importing kotlin.collections.CollectionsKt and MapsKt. I am not keeping the local helpers, because they duplicate what the stdlib already provides.

I still need to check two things. The first is that the static type of other matches one of the CollectionsKt.addAll overloads, since there are probably separate ones for Iterable, array and Sequence. The second is whether capacityFor and mapCapacity round the same way. A small difference in capacity only affects resizing, not the contents. Once no callers are left, the old helpers can probably be deleted. A test should fix that elements of set come first in their own order, then new elements of other in iteration order. It should also confirm duplicates appear once and empty inputs work.